The domestic UI-less login, bind, switch, reset and identify activities branch on raw server error numbers such as 135, 136, 137, 139, 114, 201 and 202. Readers cannot tell what these mean, and the numbers can drift between screens. They should be replaced with named, shared error-code definitions.

In the identify activity, the error listener checks `135 == errorCode`. On a match it keeps loading on and starts QQ captcha verification through VerifyLauncher. The form is then resent from realNameListener once a ticket and randstr come back. The sibling activities use bare literals the same way in their switch statements: 135/136 for captcha, 201/202 for face verification, 137 for forbidden, 139 for device id used, and 114 for already bound. Only comments explain them. I want every one of these to refer to shared constants in the common ErrorConstants class, so the meaning sits in one place.

This is a pure rename, and behaviour must not change. Here 135 becomes ERR_SERVER_USER_NEED_CAPTCHA. Only that code starts the captcha; I keep this activity from handling 136 as the others do, because widening it would change behaviour. The switch cases need these values as compile-time constants, so the ErrorConstants values probably have to be static final ints with the same numbers, and that needs a look. Each file needs the import. A test should confirm that each constant equals its old literal and that error 135 still starts the captcha flow.